The composable body classes implement the unclear interface h2.e_2 with a method named m, and callbacks are typed as h2.a_2. These classes should implement Kotlin's standard two-argument function type instead. That lets them interoperate with normal Kotlin lambda-taking APIs and makes them readable.

Right now ContextLambda implements h2.e_2 and overrides m(Object, Object). The body casts the first argument to G.q_2 and checks whether the changed bits masked with 3 equal 2 and composer.A() is true. In that case it calls composer.P() to skip. The other lambda classes also implement h2.e_2 and override m: TextLambda, ScreenLambda, TimerInfoLambda, PanelLambda, RootContent and TabItemContent. ControlsLambda and LabelLambda also carry no-argument callbacks typed as h2.a_2. The interface h2.e_2 is probably just a two-argument function type under an unclear name, so I switch these classes to kotlin.jvm.functions.Function2 and rename m to invoke. I change h2.a_2 fields and casts to Function0. This is better than keeping the local alias, because callers expecting Kotlin function types then accept these objects directly.

The bodies stay untouched, including the skip check and the Unit return. Anything that still calls .m(...) on these objects, or passes or receives h2.e_2 or h2.a_2, has to move to invoke and the standard types too. I still need to check those call sites and the type declarations. A test should confirm that invoke still skips when the mask condition holds and returns Unit.INSTANCE.